A logged-out reader can open a book's detail page from a deep link and tap "add to bookshelf". That sends them to the login screen. After they log in with phone and password and come back, the book should be on their shelf without a second tap, and the add request should go out exactly once. Nothing covers this round trip today, so a break would go unnoticed and the reader would silently lose the action they logged in to complete. Add a test for the whole path: deep link, detail page, login, return, shelf request.

The existing login tests drive LoginActivity and LoginPhonePwdActivity against a MockWebServer dispatcher. The dispatcher records login-related request bodies in `sent`. For any other request it answers with the USER payload. No test starts from somewhere that asks for a login and then checks that the asking screen finishes its job once the login result comes back. The case I care about is the book detail page. Its add-to-bookshelf button starts the login screen for a result. When that result arrives, the detail page should send the add request for the same novel. I want a test that pins this behaviour down, not new production logic.

To get a realistic detail page, I go through `UrlRouter.openUrl` with a `landevan://book_detail?id=12` link from a set-up MGHomeActivity. That way the intent extras match what the router really puts in. The home screen may start other activities first, so I pull started activities until I hit MGNovelDetailActivity. If the router never starts it, the loop ends in a null intent and a crash rather than a clean assertion failure. That is acceptable for a test. I build the detail activity from that intent and call `run()` so its load completes. Then I click `novel_detail_add_to_bookshelf_button` and take the IntentForResult from the shadow. I feed that intent into the LoginActivity the test drives, so the login sees exactly what the detail page asked with.

The dispatcher needs two additions. A request whose path contains `novel_id=12` gets a minimal detail reply with that id and a name, so the page has a book to work with. Any other request whose body contains `novel_id=` gets recorded in `sent`, which makes the shelf call observable. The detail fetch probably carries the id in its query string, so it returns early and is never counted. If it turns out to post the id in the body instead, it would be recorded before `before` is noted, so the count would not be off.

After the password login I assert that the login activity is finishing. Then I note `sent.size()`, hand the login's result code back to the detail page through `receiveResult`, and run the looper again. The test expects exactly one new entry, and that entry must contain `novel_id=12`. The exact count guards against a duplicate add or a missing one, and the content check guards against sending the wrong book. I print `sent` in the failure message so a mismatch is easy to read.